Cart water splashes currently play under the weather sound category. Players who turn weather volume down, for example to mute rain, also lose the splash of a cart hitting water. The splash comes from an object, not the weather, so it should follow the fitting slider.

In WaterSplashHandler, a splash picks its sound by intensity. At 1.35 or more it plays PLAYER_SPLASH_HIGH_SPEED, and below that it plays GENERIC_SPLASH. Both branches pass SoundSource.WEATHER, which ties the splash to the weather volume slider. A cart landing in water is an entity sound. NEUTRAL is the category vanilla generally uses for non-hostile objects like this, so I'm moving both branches there. I'm leaving the volume clamp, the pitch randomness and the intensity threshold untouched. This only reroutes the mixer channel.

WaterSplashTest checks the category, so it has to follow. The first part should now expect SoundSource.NEUTRAL on the single GENERIC_SPLASH. The drift-in part asserts that no sound with the splash's category plays after the mark, so it should now check for no NEUTRAL sounds. That is a broader filter than splash events alone. It is probably fine here, but if other neutral sounds ever play during those ticks, it should narrow to the splash events.